The profile networking class crashes with a NullPointerException when a network reply or failure arrives for a request type whose listener reference was never set. This happens, for example, when a response for request code 12, 13 or 14 comes back but the matching listener field is still null. The app should quietly ignore such a callback, the same way it already ignores one whose listener has been garbage-collected. A stray or late network callback should never bring down the app.

In onNetworkResponse and onNetworkResponseFailed, each request code (12 for profile, 13 for change password, 14 for update profile) is routed to its own field: profileListener, changePasswordListener or updateProfileListener. These look like weak references. The code checks `.get() != null` before calling into the listener, which covers a referent that has been collected. It does not cover the reference field itself being null. If a callback arrives for a code whose field was never assigned, calling `.get()` on null throws. That can happen because these fields are probably set only when the matching request is started. The same happens if a shared network layer hands this object a code it did not start.

The fix I want is to add a null check on the field before `.get()`, in all six branches. Three are in the success handler and three in the failure handler. Setting each field to a dummy reference in the constructor would also work. But the guard is local, it matches the check that is already there, and it does not depend on how the fields are set up elsewhere. When the field is null, the branch does nothing. In the success path that means the JSON is not parsed and the matching response field (responsePojo, changePasswordResponsePojo or updateProfileResponsePojo) is not updated, so any getters keep returning whatever they held before. That matches the existing behaviour when the referent has been collected. One small race is left: `.get()` is called twice, so the referent could be collected between the two calls. That was true before and is not what I'm fixing here.

A test should create the manager without setting any listener, then call both handlers with codes 12, 13 and 14. It should assert that no exception is thrown. With a listener set, the existing success, failed and timeout callbacks should still fire.